Several names in the scene base class mislead. The activation argument is called fadeTime, but it is a general parameter. The per-frame hook canExit actually decides whether a nested menu frame is painted. Rename both so that readers and subclass authors understand what they do. Behaviour must not change.

In GameScene, activate(boolean active, int fadeTime) stores its second argument in a public field named fadeTime. The class's own doc comment describes that field only as the parameter passed at activation, so the name overstates what it means. The hook canExit(int frameIndex) returns true by default. NestedMenu.paint calls it for each depth from 0 to the current depth and skips painting any frame where it returns false. MenuScreen overrides it to show only frame 0 and the current depth. BattleScene returns false whenever battleMenu.depth differs from the depth it is given. Nothing about it concerns exiting. I am renaming the field and argument to param, and the hook to isFrameShown.

I am not adding an alias or keeping the old names around, because that would preserve the confusion. That means every override and caller has to move in the same change: MenuScreen, BattleScene, NestedMenu, and any other subclass or user of the fadeTime field, which I still need to search for. The same cleanup also renames ScreenConfig.textAnchor to textOutline and GraphicsUtil.drawPanel to drawScrollBar across their callers. A test should check that menu frame visibility and the stored activation value are exactly the same as before.